The sprite constructors take their engine context as a parameter typed with an unreadable one-letter class, `m`. This makes signatures hard to follow and extend. Sprite classes like OrbitalSprite should take that context under a descriptive, self-explanatory type name.

OrbitalSprite imports com.garrotia.tudey.util.m and takes an `m ctx` in its constructor, which it passes straight to the a_2.d superclass along with the parent scope. The name tells a reader nothing. Because ctx is only handed to super, the parameter type just has to match what the superclass now expects once the context class carries a readable name, TudeyContext.

I am renaming the type rather than adding a wrapper or alias, so every reference has to move together. That covers the sibling sprites (TrapSprite, SwitchSprite, CapturePointSprite, the gladiator and dungeoneer sprites, MonsterSprite) and any override such as createModels that also takes the context. a_2's attach and detach calls are getting readable names at the same time. For this file, only the import and the constructor signature change; the orbital config handling stays the same. There is no new behaviour to test beyond the whole project compiling and sprites still being built through their configs.